The attachment section composable still declares itself against the project's own two-argument callable interface and casts its remembered click handlers to the project's own no-argument supplier type. Other parts of the code are moving to Kotlin's standard function interfaces. Left as it is, this class no longer agrees with the components it calls, such as the action button, the clickable modifier helper and the labelled text field, or with whatever calls its invoke. It should speak the same standard function types as its neighbours, so the pieces fit together without adapters or casts that fail at runtime.

AttachmentSectionContent is a composable body that switches on a slot value. Only 0 takes the first branch, the money-lent attachment picker; every other value takes the receipt branch. Each branch remembers a few lambda holders: the pick requester, a LambdaHolderA for the preview click and another for the clear action. It casts each to ComposableSupplier before passing it to ActionButton.actionButton, androidx.compose.foundation.a.f and TextFieldWithLabel.render. The class itself implements BinaryFunction.

The need comes from the surrounding move to kotlin.jvm.functions. Sibling classes such as WalletFormContent, CircleComposable and ComposeLambda2 now implement Function2, and their handler casts become Function0. Where a one-argument callback used to be typed as Transformer, it is now Function1. Once callees like ActionButton.actionButton or TextFieldWithLabel.render take Function0, a cast to ComposableSupplier no longer matches their parameter type. The same holds for anything that calls this body through the old interface. So I switch the implemented interface to Function2 and import Function0 and Function2.

A bridging adapter that wraps ComposableSupplier in a Function0 would also work, but it would keep two parallel function hierarchies and add an allocation at every remember site. The neighbours plainly take the direct route, so I follow them. Each change is a type-only substitution: the remember keys, the composable lambda keys -1353878882 and 1470456805, the test tags "money_lent_pick_attachment_button" and "repayment_pick_receipt_button", the changed-flag constants and the group open and close order all stay as they are. That matters because the comments explain how node order and the endGroup(true) and endGroup(false) pairing keep the slot table consistent. I am not touching any of that.

The casts are unchecked at compile time, so the real risk is at runtime. Whatever sits in the remembered slot, probably LambdaHolderA and the requester objects, must actually implement Function0. If LambdaHolderA still implements only ComposableSupplier, the cast throws a ClassCastException the first time this section composes with a non-blank URI. I still need to check LambdaHolderA, FinanceScreenContent and the requester type, and confirm their interface changes go in together with this one. The invoke method's return value also needs a look: WalletFormContent now returns Unit.INSTANCE instead of f45.a, and this body should probably do the same so that Kotlin callers of Function2 get the value they expect.

Besides the classes named above, the signatures of ActionButton.actionButton, TextFieldWithLabel.render and androidx.compose.foundation.a.f need to be checked so that their parameters really are Function0. The old BinaryFunction and ComposableSupplier interfaces should be removed only once nothing references them. Any doc comment in this file that still names the old types should be updated, as ComposeLambda2's comments were.

A test should compose the section with slot 0 and then with a non-zero slot. In each case it should find the node by its test tag, click it, and assert that the requester ran. With a non-blank URI in the holder, it should assert that the preview appears and that both the preview click and the clear action fire without a ClassCastException. With a blank URI it should assert that no preview is shown. That pins down both the type change and the branch behaviour that must not move.